The image-pair and image-actions bindings still take their view model from the old OsdViewModel in the app.control package, but the shared view model is now ControlViewModel in the control package. The bindings need to point at ControlViewModel so that click callbacks and overlay visibility keep working and the project still compiles.

ImagePairBindingImpl imports app.control.OsdViewModel and uses it as the type of its local viewModel copy in three places. Two are the click cases in _internalCallbackOnClick: case 1 calls onFirstImageClick, and case 2 calls onSecondImageClick with the context and item. The third is in the binding evaluation, where the model's item-visible ObservableBoolean drives the overlay visibility. Those locals read this.viewModel, and that field is declared in the abstract ImagePairBinding. So the field type and the local type have to change together, or the assignment will not compile. ImageActionsBinding and ImageActionsBindingImpl follow the same pattern and need the same switch.

I am keeping this a plain type swap and not adding an adapter or keeping both types. ControlViewModel probably offers the same onFirstImageClick and onSecondImageClick(Context, Item) methods and the visibility observable. I still need to confirm that, along with any layout variable declarations and setViewModel setters that name the type. The null checks and dirty-bit logic stay as they are. A test should check that both clicks reach ControlViewModel and that toggling visibility updates the overlay.